The class describing the timeline's time scale is called Marker2. The name says nothing about what it is, so BaseNode's paint methods are hard to follow. It should carry a name that describes its role, and every caller should use that name.

Right now BaseNode's paintHeader and paintTimeline take a parameter of type Marker2 named timeLine. Its own doc comment describes it as the time scale of the timeline that rows are painted against, and it wraps a Formatter called scale. The name Marker2 hides all of that. A reader of the paint signatures would probably guess it is some kind of marker, and the trailing digit suggests there is a Marker1 somewhere, which may not exist. I'm renaming the class to TimelineScale, renaming its file to match, and updating these two signatures.

This is a pure rename. Behaviour does not change. Subclasses that override paintHeader or paintTimeline must change their parameter types too. If I miss one, it fails to compile whether or not it carries @Override, since Marker2 no longer exists. The call site that constructs the scale also needs updating, and I still need to search the project for every remaining reference. I see no need for a new test. Compiling, plus the existing painting tests, should pin the change down.